Several classes, among them PatternFilterUtils and SrcNegOpenFacade, each keep their own private copy of the same helper that turns a primary-key object into a long. The copies drift and add clutter. Converting ids should go through one shared project utility, so every caller handles null or non-numeric keys the same way.

Right now PatternFilterUtils has a private static toLong that returns 0L for null, otherwise parses String.valueOf(value) with Long.parseLong and falls back to 0L on NumberFormatException. SrcNegOpenFacade has a byte-for-byte identical copy, and probably other classes do too. Here it feeds the projectId, which decides whether the QFilter on "project" is widened beyond 0L. I want to delete the private copies and call PdsCommonUtils.object2Long, which already lives in the shared kd.scm.pds.common.util package. That is better than promoting one of the private helpers to a new utility, since a shared method already exists.

The risk is a difference in behaviour. The project-filter branch relies on a null key or an unparseable key coming back as 0L, so I still need to check that object2Long does the same for both. Other classes with the same copy need the same treatment. A test should pin null, numeric Long, numeric String, and garbage input against the old results.